The installation screen launches its service check by constructing `CheckServiceContinuation` with the view model, the context and a completion argument that may be null. The class only accepts the first two, so that launch site cannot build it. It needs to accept this form so the screen works.

Today `CheckServiceContinuation` has one primary constructor that takes the `InstallationViewModel` and a `Context`. Its `invoke` reads the offline service list and falls back to the online list when the offline one holds no service. The installation screen, though, creates it the way a coroutine body is created: with an extra `Continuation<*>?` completion that is not yet set. That call has no matching constructor. `PageStateEffect` already solves the same problem with a secondary constructor that takes the completion and passes the rest to the primary one, so I follow that pattern here.

The completion is ignored. The class keeps no continuation state, and `invoke` is an ordinary suspend function, so storing it would serve no purpose. I keep the primary constructor so existing two-argument callers still compile. That needs the `kotlin.coroutines.Continuation` import. A test should build the object both with a null completion and with the two-argument form, and check that `invoke` behaves the same either way.